A lady's profile answer and the country/city answer, once read from the server, sometimes have to be stored or handed on through Java serialization, for example when saved with screen state. Today this can fail at runtime with a NotSerializableException, because some of the objects the app builds from these answers cannot be serialized. Both answers, exactly as the app's own JSON setup reads them, should serialize without error, including every nested piece such as the avatar, album, questionnaire and place entries. This matters because the failure only shows up on a real save, not during normal parsing.

Right now DTOFactoryTest reads a canned profile JSON through LadiesApi.getProfile and checks how DTOFactory maps it into a Lady. The JSON lives inline in the ladyProfile test. Nothing checks that the parsed objects survive Java serialization. The trouble is probably in the DTO graph Gson fills in: the wrapper or one of its nested types (info, anketa, album items, data with its avatar, questionarie entries, and on the places side the country and city items and the data block) probably does not implement Serializable. Then ObjectOutputStream fails as soon as it reaches that object. I still need to go through those DTO classes and mark each nested type, not only the top-level one.

For the test I want the objects exactly as the app's Retrofit/Gson setup produces them, before DTOFactory maps anything. Going through getProfile hands back LadyProfileDTO rather than the full wrapper, so I take retrofitFor(server) and use its responseBodyConverter directly, giving it WrapperLadyProfileDTO and UserGeneralInfoDTO and a ResponseBody built from the JSON. That way the check covers whatever concrete types the real converter builds, including the collection types it picks for lists, and it needs no queued MockResponse. I could build the DTOs by hand instead, but then every nested object would have to be filled in by hand, and one that stayed null would slip past the serializer.

To avoid two copies of the profile JSON drifting apart, I move it into a shared property, annasProfile, and have ladyProfile call answer(annasProfile). Its assertions stay as they are. The places JSON is small on purpose. Its country and city arrays each hold one empty object, so Gson still creates an element of each item type even with no fields set, and those element classes get serialized as well. The data block carries id_country and id_city so that nested object exists too. Null fields such as the Pets value are fine, because the serializer skips nulls. A non-serializable type only fails once an instance of it is actually present in the object graph.

The test itself writes each parsed object to its own ObjectOutputStream over a fresh ByteArrayOutputStream. It asserts nothing beyond the absence of an exception. A NotSerializableException fails it and names the class that is missing the marker. Reading the objects back is not needed for this failure.